The BrandAdapter no longer compiles against the current RecyclerView support library. Its onBindViewHolder and onCreateViewHolder overrides still take nullable holder and parent parameters, and the library now declares these as non-null. The adapter needs to build again, alongside the other adapters being updated.

BrandAdapter extends DeliveryAdapter and overrides onBindViewHolder with a nullable RecyclerView.ViewHolder. It overrides onCreateViewHolder with a nullable ViewGroup. The support library now declares these parameters as non-null, so these methods no longer override anything. I'll make both parameters non-null. Several of the other adapters in the project need the same change. The existing `parent?.context` call still compiles against a non-null parent, so I can leave it as it is.

Inside onCreateViewHolder, the local holder is typed BaseViewHolder<Store?>. It gets assigned either a NearestStoreViewHolder for the header type or a store row holder. With stricter generics the header holder probably doesn't fit BaseViewHolder<Store?>, so I'll widen the local to BaseViewHolder<*>. SearchMenuAdapter's return type is being widened the same way. Binding is unaffected, because onBindViewHolder still casts to BaseViewHolder<Store?> under the unchecked-cast suppression, and the header offset logic stays as it is. A test should confirm the header row shifts store positions by one and that both view types inflate correctly.